The chat video message view holder misbehaves when it is hosted by an adapter other than the main chat list adapter. Opening a video full screen, or firing the play analytics event, casts the adapter unconditionally and crashes under other hosts. Updating a row's progress layout overwrites the holder's own progress field with another row's view, so later updates hit the wrong row. Showing audio can dereference a missing file item. The image layout may also stay hidden when the audio view is shown. The holder should work under any adapter without crashing and without corrupting its state.

Right now, when the user opens a video full screen, the holder closes any floating window. It then casts mAdapter to MessageListAdapter with no check, to build the initial-position map for the transition. The comment there admits this only works because MessageForwardPreviewAdapter is excluded further up. That is fragile. Any other host would throw ClassCastException. handleHaEvent has the same issue. It checks only for null and then casts. I'll gate both paths on instanceof MessageListAdapter. The video path passes a null posMap to fullScreenVideoPreview when the host is something else. The analytics path simply returns. I still need to look at whether fullScreenVideoPreview handles a null map, probably by skipping the animated entry. I could have widened the exclusion list instead, but a type check covers every adapter, including ones added later.

The progress-visibility method finds another row's itemView and then assigns that row's progress layout to mMediaProgressLayout. After that, this holder's field points at a foreign view, and every later show or hide of progress acts on the wrong row. I'll look the layout up into a local LinearLayout and leave the field alone, so only the found row changes. I should confirm the view type really is LinearLayout.

The audio-wave path clears mAudioWaveDataList and then calls messageFileItem.getFileSoundWave() without checking for null. I'll return after the clear when the item is null, so stale wave data is still discarded. Further on, before initAudioPlayView, the image layout isn't made visible. A recycled holder that hid it could therefore show the audio player inside an invisible container. I'll set mImageLayout to VISIBLE there.

Tests should cover these cases. The full-screen path and handleHaEvent should not throw under a non-MessageListAdapter host, and the former should pass a null map. Toggling another row's progress should leave this holder's mMediaProgressLayout unchanged. The audio path should not throw on a null file item, and the wave list should still be cleared. After the audio view is set up, the image layout should be visible.